The retry button on the completed-challenges screen is reached through a shared navigation click switch. That switch reaches into CompletedChallengesFragment's internals: it casts the target, checks it is not null and calls retry on its view model. Retry should belong to the completed-challenges feature itself, with the same behaviour, so the shared switch stops depending on that screen's internals.

Today, in NavigationClickListener, case 11 casts its target to CompletedChallengesFragment. It checks the target with Intrinsics.checkNotNullParameter and then calls getViewModel().retry(). It also reads the unused INITIAL_VALUE constant into a local. The fragment wires its thirdOption button to NavigationClickListener(this, 11). That couples the fragment to a generic switch in another package for what is a plain retry. The fragment is moving to a dedicated retry listener in its own package, so I am keeping case 11 as a thin delegate to that listener's onClick(view). Any other caller that still builds the switch with index 11 then gets the same behaviour without duplicating the retry logic.

The dead INITIAL_VALUE read goes. INITIAL_VALUE itself stays public on CompletedChallengesFragment, since other code probably still references it. A test should pin that a click routed through case 11, and a click on thirdOption, both end in exactly one retry() on the fragment's view model. It should also pin that the ChallengeClickListener wiring on secondOption (index 0) and firstOption (index 1) is unchanged.